The title-screen tests lean on a helper class named Title for generic chores that have nothing to do with the title screen. They use it to tap the middle of a sprite, to read a private field by reflection, and to find a group's button by its event id. Other test classes already call Title.tapOn and Title.field, and characterNames does its own reflection a second time. Reaching for these basics should not mean going through a title-specific helper. Tapping a sprite and reading a hidden field should live with the rest of the game-driving test tools, so any test can use them, while Title keeps only the title-screen flows.

Right now Title carries three general utilities. tapOn reads a sprite's centre on the render thread through game.call and then calls game.tap. field walks up the class hierarchy with getDeclaredField, calls setAccessible, and returns the value. It keeps looking in the superclass on NoSuchFieldException and turns an IllegalAccessException into an AssertionError. button loops over group.children inside game.call to find the Button2 with a matching eventId, and throws AssertionError if none matches. characterNames repeats the reflection on SaveSlotScreen's "slotEntries" by hand, which is also why it declares throws Exception. None of this is tied to the title screen, yet TitleSettingsTest, ServerListTest and TitleLoginTest all go through Title for it.

GameHost is already the object every test holds to drive the game: it has call, run, tap, waitFor and type. Tapping a sprite reads naturally as game.tapOn(sprite). A static GameHost.field(owner, name) fits next to it, and so does a static GameHost.button(group, eventId) search that runs on whatever thread calls it. I move the logic into GameHost rather than leaving thin forwarders in Title, because forwarders would keep two ways of doing the same thing. Title.button stays, since the tests use it with the render-thread wrapping built in. Its body becomes game.call around GameHost.button, and I give it a one-line comment saying the lookup happens on the render thread. characterNames switches to GameHost.field inside its game.call. That removes its own Field handling and its throws clause, and with tapOn and field gone from Title, the imports of Sprite and java.lang.reflect.Field go too.

Edge cases should carry over unchanged. Field lookup still has to search superclasses, because some fields are declared on a parent. A missing field or button should still fail with an AssertionError that names it. tapOn should still read the sprite's x, y, width and height on the render thread before it taps.

Every caller has to move in the same step: all Title.tapOn(game, x) calls become game.tapOn(x), and every Title.field becomes GameHost.field. That covers the three test classes, and probably others I still need to check. For testing, the existing suites already exercise these paths, such as the slide-menu tap in Title, the sound toggle, the radio buttons and the server list fields. They should pass as before. If the port of tapOn moved the centre calculation, taps would miss and the waits would time out.